The key handling and window setup in the game's main sketch class are full of bare numbers: 40 and 38 for the arrow keys, 100, 97, 68 and 65 for D and A, 87, 83 and so on for the movement keys, plus the renderer given as a full class-name string. Comments next to them explain what each number means, which shows the code does not say it on its own. The code should state which key or renderer it means directly, so it reads without a lookup table and is harder to get wrong. Game behaviour must not change.

Right now settings() calls fullScreen with the string "processing.opengl.PGraphics2D". The menu code compares keyCode against 40 and 38, with a comment saying these are down and up. The player-selection code compares keyCode against 100 or 68 and 97 or 65, again with a comment. In the game loop, keys is indexed by wPressed, aPressed, sPressed and dPressed, and also by the literals 87, 65, 83 and 68, with a comment saying the first is the typed lower-case char and the second is the upper-case key code. Every number here needs its comment before a reader can follow the logic. That is the whole problem: nothing is broken, but the intent is hidden.

Processing already gives names for all of these. P2D is the constant for the same 2D OpenGL renderer string, and UP and DOWN are the key codes 38 and 40 that the menu uses. For letters, a char literal such as 'W' or 'D' is the upper-case key code, because Java promotes the char to int for the keyCode comparison and for the keys array index. 'W' is 87, 'A' is 65, 'S' is 83 and 'D' is 68. For the lower-case side, the class already has dPressed and aPressed. The old comment says 100 and 97 are d and a as typed chars, and the game loop uses wPressed and friends as the lower-case index, so these fields probably hold 100 and 97. I'll check their declarations before I rely on that. Reusing the existing fields keeps one source of truth, so I won't add new constants.

I could add my own named constants such as KEY_DOWN, but that duplicates what PConstants already offers and adds indirection. I could also call Character.toUpperCase on key, but that changes which field is compared (key versus keyCode) and risks changing behaviour. Swapping literal for literal with the same value is the smallest edit that is provably equivalent.

Once the names speak for themselves, the explanatory comments become redundant, so I'll drop the arrow-key and D/A comments. I'll reword the W/A/S/D comment so it no longer quotes specific numbers but still explains why both entries are tested. The long comment about the eight key-up checks calling moveUnicorn(noPressed) stays. That drift is a separate issue. This pass is about naming, so I'll leave the logic of those checks alone rather than mixing a behaviour change into a readability change.

Edge cases: a char used as an array index is widened to int, so keys['W'] reads the same slot as keys[87]. The bounds are unchanged. The selection wrap-around in the menu (above 5 goes to 1, below 1 goes to 5) and the selection1/selection2 skipping logic are untouched. Comparing keyCode against dPressed keeps exactly the existing comparison, whatever keyCode that produces in practice, because only the spelling changes. No other file needs to change, since every name used is either a Processing constant or a field this class already has.

For testing, I'd pin down equivalence. UP and DOWN must still move selection with wrap at both ends. D and A must still move selection2 and skip selection1. Holding W, A, S or D must still call moveUnicorn with the matching direction. A quick assertion that P2D, UP, DOWN and the char literals equal the old numbers would catch any mistake in the mapping. Launching full screen would confirm the renderer still starts.